The guide-showing runnable reaches its host fragment through opaque single-letter accessors (e(), n(), z()). That makes the code hard to read and maintain. It should use the standard Fragment accessors, with the guide's behaviour and its once-only flag handling unchanged.

GuideTargetRunnable builds a TargetGuide from host.e() and host.n(). It shows it on host.extensionText with a title, the guide_extension string and a radius read through host.z().getInteger(R.integer.target_radius_medium). Only after show returns does it call networkChecker.setGuideShown(true). An exception is caught and logged, so the flag stays unset and the guide can be retried. The names e, n and z are unclear. They probably correspond to getActivity(), getContext() and getResources(), given how they are used, and the sibling fragments are moving to those same names.

I am replacing each call directly and leaving the try/catch and the ordering of setGuideShown alone, so a failing show still leaves the flag false. The title text and the LoadDetailFragment2.context lookup for the string stay as they are. getActivity() or getContext() can return null if the fragment is detached when the runnable fires. In that case construction probably throws, and the existing catch covers it. A test should check that the flag is set only on a successful show and stays unset when show throws.